After the init screen runs, several board settings show the wrong stored values. The init screen's settings step posts the stored two-rows, erase, score, score-animation and fast-pen settings into fields that belong to other settings, such as the timer, sound, mistakes and candidates. Those other settings get overwritten, and the board never sees the five intended values. Every stored setting should end up on the field the board reads it from, so that preferences survive startup intact.

BoardSettingsApplyAction posts each constructor value to a ThemeColors field named after it. It writes in constructor order: this.showTimer to ThemeColors.showTimer, this.soundEnabled to soundEnabled, this.darkMode to darkMode, and so on. The names of the action's fields don't describe what they carry. Judging by the caller's arguments, this.showTimer probably holds the stored two-rows value, this.soundEnabled the erase value, this.darkMode the score value, this.showCandidates the score-animation value and this.showMistakes the fast-pen value. As a result, these five writes clobber the real timer, sound, candidates and mistakes fields, and the board's own fields stay stale.

For most settings, ThemeColors can fix the mismatch by aliasing the posted name to the board's field, and I'm reworking several of those aliases there. That won't work for these five. Names like showTimer, soundEnabled and showMistakes are already live fields that the board reads for other settings, so they can't become aliases. Renaming the action's constructor parameters would not change its call site. The narrower fix is to post these five values straight to twoRowsSetting, eraseSetting, showScore, scoreAnimationOn and fastPenSetting. I'll add a comment noting that the local names are those of other settings. The write order stays the same.

A test should store distinct values for neighbouring preferences so that any crossed wire shows up. It should then run MainActivityNew through setup and check each stored key against the board field it belongs to, including showTimer and soundEnabled, which must keep their own stored values. It should also check that the stored font size gives Grade12 for boardTextSize.